During data sync, files are uploaded over FTP, each followed by a small flag file. If an upload fails with an exception partway through, the local file streams opened for it are never closed. They stay open until the app is killed. Over repeated sync attempts on a flaky connection, this leaks file handles and may keep the transaction and flag files locked. I want every upload in the sync screen to release its local file stream whether the upload succeeds, returns false, or throws. Sync results and status reporting should stay exactly as they are today.

In the sync routines, each file under the outgoing folder is opened as a stream called `input` and passed to `con.storeFile(child.getName(), input)`. The result goes straight into an if. `input.close()` runs only after the whole if/else has finished. If `storeFile` throws, control jumps past that close and the stream leaks. The flag upload has the same problem. `buffIn` is reopened on `gTransFileNamePathFlag` and handed to `storeFile`, and its `close()` comes on the next line, so an exception skips it too. This pattern appears in three places. Two of them upload both the data file and the flag. The third only uploads the data file at this point, and its `buffIn` is closed elsewhere.

My fix is to capture the upload result in a local boolean inside a try, close the stream in a finally, and then branch on that boolean. This keeps the existing control flow and `status` handling intact. I'm using try/finally rather than try-with-resources because this is probably an older Android codebase where the language level may not allow it. Try/finally works everywhere and stays local to each call.

Moving `input.close()` up means the data stream is now released right after its own upload. Before, it stayed open through the flag creation, the flag upload and the copy into the "sent" folder. That ordering is probably better anyway if those later steps touch the same files. The old trailing `input.close()` after the else branch has to go in all three places, or the stream would be closed twice. In the flag path of the first two blocks, `buffIn.close()` also moves into a finally around `storeFile`. In the third block I leave `buffIn` alone, because it is opened before the upload and closed later by code that doesn't change here.

A few edge cases. When `storeFile` returns false, the stream still gets closed, and `status` becomes false as before. If `close()` itself throws inside the finally, that exception can mask the original one from `storeFile`. It still ends up in whatever outer handler exists, which I accept. A test should use an FTP client stub whose `storeFile` throws, and assert that both the data stream and the flag stream are closed. It should also check that the true and false return paths still set `status` the same way and close each stream exactly once.